Several Robolectric test classes each clear androidx FileProvider's static path cache through reflection in their setup, and some also repeat login and database reset steps by hand. This duplication is fragile and easy to forget in a new test. Every test should start from a clean state without each class doing that itself.

In UpdateApplicationServiceTest's setup, after StandIns.start(), the code reaches into FileProvider's private static "sCache" field through reflection and clears the map. The reason, stated in the code's own comment, is that FileProvider keeps the folders of the first test's application in a static field. MessagesTest and CostTruckTest carry the same block, and CostTruckTest does it only after building the activity. Moving the reset into StandIns, which already drops the layer components and the database helper held in static fields, keeps it in one place. It also runs at the same point for every test, before anything resolves a content URI.

With that done, this class no longer needs the FileProvider, Field and Map imports. Java's unused-import rules tolerate leaving them, but they would be dead code. I still need to look at whether StandIns.start() clears the cache itself or whether it happens on stop. I also need to check that the update-install test, which probably builds a FileProvider URI for the downloaded file, still gets paths under the current application's folders.